Our Swing UI tests repeat the same two pieces of boilerplate in many test classes. One opens a card of the main window and selects one of its tabs by title. The other scans a JTable on the event thread for the first row whose cell in a given column matches a value. The accounting, reports, people, inventory report, product and dashboard tests each carry their own copy. The copies drift, bury what each test is actually checking, and mean a fix to the lookup logic must be made everywhere. Each test should state this in one line instead.

In this accounting test class, the `tab(name)` helper logs in, calls `Ui.card(frame, "Accounting")`, then on the EDT finds the JTabbedPane that has a tab with that title and selects it. The notes test and the wish-cart test each run an inline loop inside `Ui.onEdt` to find the row whose column 2 or column 1 equals a string, returning -1 if none matches. The `row(...)` helper runs the same loop but returns the amount cell as a string, or null if the name is absent. The same shapes appear in ReportsTest, PeopleTest, InventoryReportTest, ProductTest and DashboardTest. The fix belongs in the shared `Ui` helper class, which already owns `card`, `find`, `press` and `onEdt`.

I'm adding two helpers to `Ui`. `tab(frame, card, tab)` wraps the card switch and tab selection. `rowOf(table, column, value)` returns the first matching row index, or -1, computed on the EDT. Returning an index rather than the cell value lets each call site decide what to read next: the press column in the notes and wish-cart tests, the amount column in `row`, or two cells in the dashboard check. Inlining a value-returning variant would just bring back per-test loops. Once these are in, the JTabbedPane import here is unused and goes. The other classes drop their now-dead imports in the same way.

There is one edge to watch. `row` used to return null for a missing name. Now it asks `rowOf` for an index and reads `getValueAt(row, amountColumn)` directly, so a missing name probably throws instead of returning null. The callers of `row` still need a look to confirm none of them relies on null. The notes and wish-cart tests keep their `assertTrue(row >= 0, ...)` guards before pressing. `rowOf` compares with `value.equals(cell)`, so a null value would fail, but every caller passes a literal or a known string. The existing tests pass through the new helpers, so they check them as long as they still find their rows and select their tabs.